The HDR burst processing step is hard to follow and easy to misuse because the names it relies on say the wrong thing. A value that is really the clipped-pixels threshold is called a "tuner value". The presence bits, the AE recompute flag, the burst request's settings field, the processor config flags and the processed-image builder setters all carry names that hide their real meaning. The code should read as what it actually does: which image size drives downsampling, which flags go to the HDR pipeline, and what the output says about fallback and failure. This must be done without changing behaviour, so people can reason about HDR results safely.

Today `HdrBurstProcessTask.apply` collects the frame views, reads a downsampled size from the shot parameters and compares it with the first capture's size, logging when the capture is already smaller than the fallback. It then runs the HDR processor with two config values and parses the returned metadata into an `HdrBurstRequest`. From there it copies a float from the reference frame metadata into the AE settings message and sets bit 4 so the field counts as present. If the reference frame asks for it, it also sets bit 1 and a boolean, and records `HDR_IS_RECOMPUTE_AE_APPLIED` in the result info. Finally it rebuilds the request, hands the AE settings onward, and fills a processed-image builder.

The trouble is that nearly every name along this path misleads. `hdrTunerValue` is really a clipped-pixels threshold percentage. `recomputeAe` on the reference metadata is a "recompute needed" condition. `recomputeAeApplied` on the message is a processing-enabled flag. `onRecomputeAeApplied` clears overrides, and `bitField0` holds presence bits. The config's `hdrOptions` and `postprocessOptions` are the sensor-gains and metering-regions switches. `targetSize` is the final image size. The builder setters I call decide whether a fallback runs, whether processing counts as failed, and what goes into the EXIF maker notes. They do not decide anything about preview bitmaps. With names like these, `setShouldShowPreview(!isHdrImage)` looks like a UI choice, when it actually marks a non-HDR result as a failed HDR run.

I am fixing this by renaming, not by adding wrappers or comments on top of the old names. Comments would drift from the names again. The fields and methods belong to the message, config and builder classes, so the renames have to happen there, and every other caller of those members probably needs the same update. I still need to check those callers across the project. The logger call moves from the terse `z` to `log`, and the recorder of the AE settings is reached through `imageSource.setAspectRatio`. I will confirm that target still takes the AE settings message and does what the old metrics call did before I point the call at it. The comments in `apply` that mention the tuner value or the field name get updated to match.

`apply` now declares `throws Exception`. Something it calls, probably the parse or the renamed processor entry point, surfaces a checked exception, and the `AsyncTransform2` contract probably allows it. Callers that wrap this transform should be checked to make sure they still handle the failure path.

Behaviour must not move. Several edge cases matter here:
- An empty burst still throws at `captures.get(0)`.
- A missing settings message still falls back to `HdrAeSettingsMessage.DEFAULT_INSTANCE` in both places.
- Bit 4 is set alongside the threshold, and bit 1 is set only under the recompute condition.
- The builder is detached with `copyOnWrite` before each write.
- The alignment output count is still read from the parsed request, not from the edited builder.
- The JPEG branch keeps its precondition.

A test should pin these down, so that later changes cannot quietly break them:
- The threshold from the reference frame ends up in the rebuilt request's settings with presence bit 4.
- When a recompute is needed, bit 1 and the processing-enabled flag are set and `HDR_IS_RECOMPUTE_AE_APPLIED` is "true".
- When no recompute is needed, neither is set.
- `HDR_ALIGNMENT_OUTPUT_COUNT` matches the parsed request.
- A non-HDR result marks processing as failed, fallback is not executed, and the result info lands in the maker notes.